In the attendance confirm detail screen, two comments about startup calendar selection call the method `selectItem`, but the calendar flow uses `selectDay`. The comments should name the method actually called so that readers tracing the startup order and the null-adapter guard are not misled.

The doc comment on setupCalendar says the first selection call triggers the day-selection flow once at startup: the form is reset and the month's attendance is fetched. A second comment, in the day-change handler that updates dateText and clears attendanceListAdapter's items, explains why attendanceListAdapter can still be null. The handler runs from that first call in setupCalendar, before setupAttendanceList creates the adapter. Both comments call the method selectItem, but the method used is selectDay. Someone searching for selectItem would find nothing, or the wrong thing, and would lose the reason behind the `attendanceListAdapter != null` check.

I am only changing the name in both comments to selectDay. There is no behavior change. The null guard stays, because the startup ordering it protects against is the same. I should confirm that selectDay is the call setupCalendar makes on calendarAdapter and grep for any other stale mentions of selectItem. Nothing needs a test, since only comments change.